The selection dialog for the scanning reconciliation report lays out its fields with bare integers for GridBag anchor and fill, such as 17 and 2, when it places the business unit, route and miscellaneous controls. Nobody reading the layout code can tell what those numbers mean without looking them up, and editing them safely is error-prone. I want the layout code to say plainly which anchor and fill each control uses. The dialog must look and behave exactly as it does today. This is a readability and maintainability cleanup only.

Right now the layout section of ReportScanningReconForm passes raw numbers into mainPanel.addComponent for anchor and fill. These are the 17 and 2 in the calls for cmbFromBusinessUnit, cmbFromRoute or txtRouteMin, and cmbToRoute or txtRouteMax. The trailing 2 handed to addFilledComponent for lblMiscellaneousSelection is probably the fill too. In java.awt.GridBagConstraints, WEST has the value 17 and HORIZONTAL has the value 2. So these calls mean "anchor west, stretch horizontally", but nothing in the code says so.

The fix is to replace each literal with its named GridBagConstraints constant and import that class. I'm using the JDK constants directly rather than defining local ones in the form. The constants already exist, their values are fixed by the API, and anyone who knows Swing recognises them right away. A local alias would only add a layer of indirection. I'm also leaving the other arguments alone: grid positions, spans and the 0.5 and 1.0 weights stay numeric. They are real layout values, not enumerated codes.

Edge cases are minor. Both branches of the selectionEU conditional, for the from route and the to route, need the same treatment so the combo and text-field variants stay consistent. For addFilledComponent I need to confirm that its last parameter really is the fill. If it were the anchor, 2 would match no anchor constant and the constant name would be wrong. The method's name and the full-width span suggest fill, but I should check its signature before writing HORIZONTAL. Since the constants have the same integer values, the compiled behaviour is unchanged, and no other code needs to change. The only addition is the java.awt.GridBagConstraints import next to the existing java.awt.Frame import.

There isn't much for an automated test to pin down beyond the dialog building without errors. A quick manual check in both modes, with selectionEU true and false, should confirm the route fields still sit left-aligned and stretch across their three columns, and that the miscellaneous heading still spans the row.